HealthDataService and the rest of the health data library depend on the library's own internal helper classes for precondition checks and case-insensitive string comparison. These duplicate what a standard common library already provides. The library should use the standard utilities instead, without changing behavior, so there is less in-house code to maintain.

In HealthDataService, isSamsungDevice compares Build.MANUFACTURER with "samsung" using StringUtils.equalsIgnoreCase from the library's internal package. The same file also imports the internal Preconditions. Across the data package, other internal helpers stand in for Guava equivalents: StringChecks, ListBuilder, ValueUnwrapper, and the oddly named zzby. I'm replacing them with com.google.common.base.Preconditions, Ascii, Strings, Iterables and ImmutableList.Builder, and pointing the zzv references at NumericField. I'm not writing new wrappers, because that would only keep the duplication.

Ascii.equalsIgnoreCase folds only ASCII letters. That is fine for "samsung". If Build.MANUFACTURER is null, Ascii probably throws, whereas the old helper might not have. That difference needs a check. The internal classes stay until I confirm nothing else imports them, and Guava must be a dependency of the build. A test should check that isSamsungDevice is true for "Samsung" and "SAMSUNG" and false for other manufacturers.